The shared quote and config libraries have renamed several accessors, so the quote helpers here no longer build against them. They need to compile again and behave exactly as before: same code list from a packet and same five-day visibility rule.

Right now the list helper walks the packet with setIndex for each index below size and collects packet.getCodeInfo(). isShowFiveDay reads "is_show_five_day" via getParamConfig().getValue(...), compares it to "true" and requires QuoteUtil.isCode4096 on the code type. The updated library names these getCode() and, for the param config, getString(). Nothing about the logic needs to change, so I am only switching the call names. Wrapping the old names in local adapters would hide the rename and still leave the other callers to fix.

The names don't map one-to-one across classes. The param config goes from getValue to getString, while the data config used in the trade adapter goes the other way (getString to getValue, putString to setValue). So I must check each receiver's type instead of doing a blind search-and-replace. The same rename also reaches QuoteCellBuilder (getText, an OptionUnitInfo import path), HotBlockWidget, RelativeBlockView (getValue for field 108, PageNavigator.forward) and the trade adapter (getSelectedAccount). Tests should pin two things. The list must have one entry per index, in order, with the cursor left on the last entry. isShowFiveDay must return true only when the value is "true" and the code type passes isCode4096.